Import blocks across the Java sources are ordered inconsistently. Imports under soo.project.BeyondMemo sit between other groups, sibling imports are out of alphabetical order, and blank lines are stray. I want one consistent ordering everywhere so files read alike and import-only diffs stay small.

In this file the app.effects.collect imports are not alphabetical: SetBackgroundTextSize comes before SetBackgroundTextAlpha and SetBackgroundTextBackgroundAlpha. The soo.project.BeyondMemo.model.BackgroundTextViewModel import sits in its own group between the app.effects.collect imports and the kotlin imports. The convention I'm applying is to sort imports alphabetically within each group. The soo.project.BeyondMemo group goes after kotlin, since it sorts after it, with single blank lines between groups. So SetBackgroundTextSize moves to the end of its group, and the view-model import moves below the kotlin block. The static import of intent stays at the top.

This is purely cosmetic. No code changes and nothing can behave differently. The same reordering has to go through the other files that import from soo.project.BeyondMemo, including those with a wrongly placed androidx or kotlin import and duplicated blank lines. A compile check is enough. Runtime tests would not catch anything here, though a future import-order lint rule could keep the order from drifting back.